The live video page has two error prompts: one when the stream fails to play and one when the room data fails to load. The shared error dialog has been reworked, and the page still uses its old message slot and old button hooks. The failure message and the Exit and Retry buttons on this page need to work with the new dialog. The page must build again, and users must still see the message. Exit must close the page, and Retry must play or load again.

Today both prompts in LiveVideoActivity fill in the same parts of errorDialog. Each sets the title, the cancel and confirm labels, and a failure message on contentView, with a null check before each write. Each then assigns its handlers to cancelListener and confirmListener before calling show(). The dialog now holds the message line as tipView and the two button handlers as cancelAction and confirmAction. The handlers are ErrorDialog.DialogListener objects whose onDialogDismiss receives the dialog. The old names no longer match, so both call sites have to follow.

I am moving the page over to the new names rather than adding aliases inside the dialog. Aliases would leave two fields that mean the same thing, and it would be unclear which one the dialog reads. The texts and labels stay exactly as they are, and so do the null checks. If tipView is missing, the message is just skipped and nothing crashes. The four handlers live in their own classes. Each one dismisses the dialog it receives in the callback. LoadExitListener and LoadRetryListener also take a dialog in their constructor, which they do not keep. PlayRetryListener sets retryCount to 0 before it calls scheduleRetry, so a manual retry starts from the first attempt. Because of this, the activity probably has to expose retryCount, scheduleRetry and loadOverPage to those classes. That still needs a look.

A test should cause each failure and check four things. The right title, message and labels appear. Exit dismisses the dialog and finishes the activity. Play retry resets the counter and schedules a retry. Load retry calls loadOverPage.